In GameDispatchVm, playSoundFile names its parameters raw and okpath and its local copy okFile. These names don't say that one is a remote source and the other is the stored file's name, so callers misread them. Rename them so the purpose is clear, without changing playback behaviour.

Today playSoundFile builds a File from AudioPathUtil.getAudioDir plus okpath. If that file exists, it plays its absolute path through playSound. Otherwise it plays raw, which may be null, in which case nothing plays. The logic is fine. The trouble is that "raw" and "okpath" hint at a raw resource and some "ok" path, when they are really the original source URL and the stored file name. I'm renaming them to url and fileName and the local variable to localFile. I'm also updating the comment so it refers to the url. A wrapper or a doc comment alone would leave the misleading names in the signature.

Positional callers compile unchanged. Any Kotlin caller using named arguments (raw = ..., okpath = ...) would break, so I should search for those and update them. The fromBg default and the callback stay as they are. A test should confirm that an existing local file is preferred over the url, and that a missing file falls back to the url, including a null url.